The portrait camera/gallery screen doesn't build against the rest of the app. It imports BaseActivity from a package that no longer exists alongside app.nativeads. It also relies on helper types for window insets and activity results that the project no longer provides, and it looks up the preview in a portrait-frame array that FrameResources doesn't expose under that name. The screen should compile again and keep working as before: pick camera or gallery, get the image cropped, show the chosen portrait frame, and apply window insets. It should line up with the sibling landscape selector, which is being fixed the same way.

Right now the activity extends BaseActivity imported from a bare nativeads package, while AdManager and RemoteConfig come from app.nativeads. Other screens such as SettingsActivity and SharePortraitActivity are moving to app.nativeads.BaseActivity, so this one should follow. Insets are applied through ViewInsets.setListener, with a stray read of ViewState.viewMap that does nothing. The camera and gallery results come in through two fields registered with registerForActivityResult, using an M_2 contract and an ActivityLauncher type, and each one is wired to a CropResultCallback in mode 0 or 1. The meaning of M_2(2) is unclear, and these helper types are being dropped across the project.

For insets, the clear replacement is ViewCompat.setOnApplyWindowInsetsListener with the same MultiCallback(0), which matches what FullScreenPortrait and the others now use. For results, I could bring in the androidx contracts, but CropResultCallback is being reshaped into a plain class with onActivityResult(resultCode, intent) and no ResultCallback interface. Camera_Gallery_Selector is moving to request codes 0 and 1 dispatched from onActivityResult. This activity already overrides onActivityResult for request 33, so I route requestCode 0 or 1 to a new CropResultCallback(this, requestCode) and return early, keeping the existing 33 branch unchanged. Both launcher fields go away.

That only holds if whatever starts the camera and gallery intents uses startActivityForResult with exactly 0 for the camera and 1 for the gallery. ActionClickListener modes 2 and 3 probably do the launching, and I need to check them, because any remaining reference to cameraLauncher or galleryLauncher will fail to compile. The early return also means no other handling runs for those codes, which is what I want. Cancelled results still have to be ignored, and CropResultCallback checks for resultCode == -1 itself.

The preview lookup uses FrameResources.portraitFrames, which isn't available. The landscape selector is switching from frames to frameThumbIds, and the portrait equivalent appears to be stickerThumbIds, so I index that with "pos". The bounds behaviour doesn't change: pos defaults to 0, and an index outside the array still throws ArrayIndexOutOfBoundsException. I'm updating the comment to say that stickerThumbIds holds the portrait frames. I still need to confirm that its ordering matches the positions callers pass in. The unused WeakHashMap import and the removed helper imports go as well.

For tests: starting the activity with no extra should show the first entry of stickerThumbIds. An onActivityResult with request 0 or 1 and RESULT_OK should reach CropActivity with the right source. A cancelled result (resultCode not -1) should change nothing, and request 33 should behave as it does now. It's also worth checking that the root view gets an insets listener attached.